The fragments built on BaseViewBindingFragment need their binding typed per fragment. At present they cast viewBinding!! to the concrete binding class, and createBinding here returns a nullable ViewBinding. The base class is becoming generic over the binding type, so this fragment has to compile against it and keep inflating its layout.

EnterDeviceIPFragment extends BaseViewBindingFragment without a type argument. Its createBinding returns ViewBinding? even though it always returns FragmentEnterDeviceIpBinding.inflate(inflater). Now that the base class takes a binding type parameter, the bare supertype no longer compiles. The override's return type probably also has to match the non-null type parameter. Other fragments such as PdfLoaderFragment, SetTimeZoneFragment and ChannelRenameFragment take the full step: they pass their concrete binding class and drop their casts.

In this fragment I keep the change small. I pass ViewBinding as the type argument and make createBinding return a non-null ViewBinding, the same as ManualAdditionFragment. Using FragmentEnterDeviceIpBinding as the argument would be cleaner. Before doing that, I would need to check whether the rest of the file casts viewBinding, which I have not done. Inflation cannot return null, so dropping the nullable type loses nothing. A test should confirm that the fragment still inflates its layout and that its view model hookup still works.